The chatbot doesn't reliably greet people by name when they introduce themselves in common casual ways: "hi im Tom" in English, "hola soy yo Pablo" in Spanish, or "oi eu sou Pedro" in Portuguese. It should answer with a greeting that uses the given name in each language.

The English normalization in CBApplication rewrites self-introductions with replaceIncipit into the single form "my name is ". Most of those incipit patterns end in a trailing space ("hi im ", "hi my name is ", "hi talbot im "), but "hi talbot my name is" does not. The trailing space is probably what stops "hi im Tom" from matching after spacing is normalized, so it never reaches the name rule. I'll drop the trailing spaces. The "what is" rewrites have a related problem: "do you know the " runs before "do you know the meaning of ...", so the longer prefixes can never fire. I'll reorder them longest first. "chi sono i " in Italian gets the same trailing-space fix. The Portuguese locale is built with country "POR", which isn't the two-letter code. It should be "PT".

The Spanish "hola soy yo" and the Portuguese "oi eu sou" phrasings still need a look in their language branches, to confirm they end up at the name rule. In RulesTest I'll add one greeting assertion per phrasing, checking the reply starts with an accepted greeting and the name ("Hello", "'morning" or "Hi" before "Tom", "Hola Pablo", "Oi Pedro"). I'll switch to PT with setLanguage first. LanguageTest should pin the reordered "what is" / "who is" token output.